Player and TeamMember each track their goalkeeper, captain, starting, staff and player overrides with two fields: the value and a separate "was it set" flag. The two can drift apart, and the unused defaults mislead (isStarting and isPlayer start as true). Each override should be a single field. Behaviour must not change: an explicit value wins, and otherwise only the raw string "1" reads as true.

Right now each override in Player is a private Boolean plus a companion flag such as goalkeeperSet or staffSet. The setter writes both, and the getter returns the stored Boolean only when the flag is true, otherwise it compares the raw field to "1". So a value like isStarting = true is never read unless setStarting has run, which makes the default pointless and confusing. TeamMember uses the same pattern, and there only playerSet is marked @Transient while isPlayer is not. The two halves of a single fact are therefore probably handled differently when the object is serialized, and that is worth checking. A nullable Boolean holds the whole meaning in one place: null means no override. The getter then becomes isGoalkeeper ?: (goalkeeper == "1"), and the separate flags go away.

The edge case to protect is an explicit false. Because false is not null, the elvis operator returns it even when the raw string is "1", which matches what the flag version did. When nothing has been set, a null raw value or anything other than exactly "1" still reads as false. I'm applying the same change to TeamMember.isPlayer. Tests should cover, for each property: unset with "1", unset with null, unset with another string such as "true", and setting false over "1" and true over null.